Reply threads can't be opened yet. The reply list screen, ChildCommentListFragment, still calls helpers, presenter methods and model fields by names that the current comment, complaint, reaction, auth, error and adapter libraries no longer provide. So the screen won't build, and the comments activity can't show a thread. I want the screen to work against the APIs the app has today, with its behaviour unchanged. That covers loading, paging, replying, editing, deleting, complaints, reactions, bans, the error states and analytics. The activity can then open a thread directly, or on top of the item's comment list.

The fragment was written against an older set of collaborators. It imports an ItemListAdapter, a BrowserLauncher, analytics.errorDescription, auth.isAuthorized and showAuthorizationRequired, complaintdialog.openComplaintDialog, dialogs.showDeleteCommentDialog, feedback.handleError and isKnownError, AppToast, and ReactMapper. It implements ComplaintView. It also calls repository methods like loadComments, sendComment, setEditingCommentId and setReplyCommentId. The libraries now offer these under other names and shapes: describeError and handle as extensions on Context and Activity, startAuthActivityFromFragment, showComplaint, showDeleteDialog, and reactionEvent and showReactionError as top-level functions. The repository has getChildCommentList, replyToComment, editComment(id), setLastText and replyComment. The fix is to port the screen onto these. Where a name is only a rename, I use an import alias (ListDelegationAdapter as ItemListAdapter, CustomTabsHelper as BrowserLauncher, isLoggedIn as isAuthorized, Toast as AppToast) so the call sites stay readable.

I port the screen rather than add compatibility shims in the libraries. The comment list and the other screens probably already use the new names, and adding old names back would leave two vocabularies in the codebase. A few spots are not plain renames. Lifecycle teardown becomes clearJobs on the presenters and dispose on the status controller. onResume used to call statusController.loadUser and then loadCurrentUser. It now makes one loadCurrentUser call, so the user still reloads on every resume, which the comment there relies on. The view callbacks change signature. The load error callback becomes showError(isError, e). The reaction error callback becomes a showError overload that takes a non-null Throwable. I keep the existing e?.let after it; it is harmless.

Some model and adapter fields move too. The ban's time becomes value. The reaction's id becomes objectID. The user's ban becomes banned. There is no per-user avatar placeholder any more, so the design placeholder is always used. On the adapter, findComment becomes findCommentById, positionOf becomes indexOfComment, updateReaction becomes applyUserReactionWithScore, revertReaction becomes applyUserReaction, and setLoadingMore becomes showLoadingItem. The adapter's items are a MutableList, so the fallback in insertReply becomes mutableListOf instead of emptyList. The zero-state check no longer has isKnownError. I show the specific error whenever a throwable exists and fall back to showGeneralError otherwise. I accept that this is a small widening of which errors get a specific view. CenterLayoutManager now needs explicit vertical, non-reversed arguments. scrollToCenter becomes smoothScrollToCenter.

The new interfaces add obligations. CommentsView now has showAddedComment. This screen only posts replies through showChildComment, so that callback does nothing. The complaint and delete dialogs no longer take the fragment. They report their analytics through a property-tracking interface, so the fragment implements trackProperties. It drops null values and forwards the rest through trackEvent, so dialog events carry the same screen params (comments_replies or chat_replies) as the screen's own events. Some moderator predicates change names: isSignedIn becomes isCommentModerator, isAuthor becomes isCurrentUser and isModerator becomes isNewsModerator. I need to check that each maps to the permission the adapter callback really wants.

Other files have to move with this. The activity has to implement ChildListCallbacks and choose the child list when thread_comment_id is present. It also has to push a thread onto the back stack when opening from the list. The generated binding has to expose the views the fragment touches. CommentsViewDefaults has to provide toParams. The shared delegates need an addDelegate bridge from List to MutableList. The ParentChildCommentViewHolder uses the same model accessors.

Tests should cover these points. Opening with thread_comment_id shows the reply list. Back from a thread opened in the list returns to the list. Send in write mode replies to the thread root after closeReply. Edit mode sends through editComment, and resetting clears both the id and the text. Retry after a send error re-sends the original text and does nothing when the text is null. A failed reaction rolls back the adapter state. A temporary ban shows its end date. Dialog events arrive with the screen params and without null values.